On the pay-code screen, the QR code's service keeps requesting a new code every five minutes after the screen is closed or the code is regenerated. Old services pile up and poll in the background. Only the current code should refresh, and nothing should keep polling once the activity is destroyed.

Right now the method that reads money and token from the intent creates a local ReceiveMoneyService each time it runs. That service's handler reschedules a request for a fresh QR code every five minutes. Because the instance is only a local variable, nothing ever cancels its handler. When the method runs again, probably on a reconnect path since it counts attempts without a socket id, the old handler keeps going next to the new one. When the activity is destroyed, every handler keeps firing and keeps holding the context.

My fix is to keep the service in a field. Before I build a replacement, and again in onDestroy, I call removeCallbacksAndMessages(null) on the existing service's handler. Passing null clears all pending callbacks and messages, so I don't need to know which runnable the service posted. That matters because the service's internals are still something I need to check. The null check covers the first call and the case where the activity is destroyed before any service exists. In onDestroy I cancel the handler next to the existing mDestroy flag and before closing the socket, so the teardown stays together. This relies on handler being reachable from the activity, which I should confirm in ReceiveMoneyService. A test should check that after a second setup or after onDestroy, the earlier handler has no pending messages.